The intro screen's illustration code still types its JSON records as the project's own ContactRecord wrapper, imported from q8, while the account, budget, offer and travel screens are moving to kotlinx.serialization's JsonObject. The mismatch leaves the intro screen out of step with the data it receives, and the code will not line up once the old type goes. The intro illustrations should take and read plain JsonObject records. Image URLs, the front card's image and price, and the empty-list behaviour should all stay exactly as they are.

Right now recordIllustration takes a ContactRecord, and the card-stack code in IntroScreensKt casts list elements to ContactRecord in two places. One loop collects each element's "image" string through ValueHelpers.stringField. The other picks the front card through ListHelpers.firstOrNull. The rest of the app is switching to JsonObject: FetchPageData now returns JsonObject?, SaveUserData casts the response to JsonObject, and OfferCard and the budget screen take JsonObject offers. The lists reaching this screen will therefore hold JsonObject values, and the old casts would fail at runtime.

The smallest consistent step is to swap the type in place. That means changing the parameter of recordIllustration and the two casts, and replacing the q8.ContactRecord import with kotlinx.serialization.json.JsonObject. I am keeping the calls on ValueHelpers and ListHelpers. The other screens still call ValueHelpers.getObject and findString with JsonObject, so the helpers probably already accept it. I still need to confirm that stringField has a JsonObject overload. The composer bookkeeping stays untouched: changedInstance(record) works on any object, so the dirty flags in recordIllustration and the restart-group keys keep their meaning.

The edge cases are an empty list and elements with no "image". firstOrNull returns null for an empty list, and the front card then shows no image and no price. Elements without an image are skipped by the null check before images.add. Tests should cover three things: a list of JsonObjects yields only the non-null image URLs in order, an empty list leaves the front card blank, and recordIllustration accepts a JsonObject without a cast error. Callers that build these lists still need a look to make sure none still hand over the old record type.